The text-check helpers are scattered. The same kind of utility is imported as TextChecks from different packages (app.caregiver2, utils, alarms), so call sites are inconsistent and hard to maintain. Every screen should use one shared helper for these string checks, and behaviour should not change.

SignInViewModel imports TextChecks from app.caregiver2. It calls matchesFlaggedPattern on the username after setting Loading state. If the username doesn't match, it shows invalid_common_message_signin and returns, so the authenticator is never reached. Other screens import similar helpers named TextChecks from utils or from alarms. The project is consolidating these into alarms.TextHelper. Here that means changing the import and the call site to TextHelper.matchesFlaggedPattern. The negation and the early return stay exactly as they are. I'm not moving the check into the authenticator or inlining it, because the goal is one shared helper, not new logic.

The main risk is that TextHelper.matchesFlaggedPattern may not be identical to the old app.caregiver2 version, and I still need to check that. Some renames elsewhere are not one-to-one. LearnFragment swaps isValid for hasText, so I shouldn't assume the method names carried over unchanged. A test should pin down that a non-matching username sets the error and never calls the authenticator, and that a matching username proceeds to login.